After unbinding a bank card, the card list drops the row, but any marks on cards below it stay at their old row numbers. They then show up on the wrong card. Marks should stay with the cards they were made for when a row disappears.

Today the activity's delete callback removes the row from `bankList` and calls `notifyDataSetChanged()` on `BankAdapter`, so it probably shares the list instance the adapter holds. The adapter also keeps `positions`, a list of row indices stored as strings. Nothing updates those indices when a row goes away. Every card below the deleted row moves up one, but its mark stays at the old index and lands on the next card down. The root cause is that removal happens outside the adapter, which has no chance to fix its own index state.

I'm giving the adapter a method that takes the position. It removes the row from its list and rewrites `positions`, decrementing any index greater than the deleted position and leaving smaller ones alone. Then it notifies. The activity calls this instead of editing the list itself. I build a fresh list and swap it in rather than changing entries during iteration. A test should delete a middle row with marks above and below it, and check that the marks below drop by one while the marks above are unchanged.